Theme mode values are written as bare string literals ("dark", "light", "system") in several places: when the activity reacts to a night-mode change, and as the default in the application's startup theme lookup. Typos or drift between these copies could break theme syncing with the web view. The values should come from one shared definition. Leftover, unused SharedPreferencesUtil references in the activity and the web view view model should also go.

Right now ComposeMainActivity watches the current UI mode. On IO it calls themeEventBus.emitThemeChange("dark") when the mode is Configuration.UI_MODE_NIGHT_YES, and "light" otherwise. SmartLotoApplication passes "system" as the default when it reads THEME_MODE before calling WebViewParamThemeMode.applyTheme. Those strings have to match whatever the web view side and applyTheme compare against. Nothing enforces that, so a misspelling would compile fine and quietly break theme handling. WebViewParamThemeMode already owns the theme logic, so I'll put the DARK, LIGHT and SYSTEM values there and reference them at each call site. I'll keep them as string constants, not an enum, because the preference store and the event bus probably carry plain strings, and this keeps stored values and the payload format the same.

While I'm in these files, ComposeMainActivity and WebViewInteractionViewModel each hold a `prefsUtil`/`prefsUtils` alias to SharedPreferencesUtil. I believe neither is used, so I'll remove both along with their imports. I still need to check that nothing else references them. Other places that emit or compare theme strings should also move to the constants. A test should pin the constant values to "dark", "light" and "system", so existing saved preferences keep resolving, and check that a night-mode configuration emits the dark value.